Loading a primitive profile from a level's plist dictionary is too lenient in some places and too strict in others. An empty AcceptWeapons list makes loading fail, while a list with a bad entry after the first is accepted. Some malformed entries, and type mismatches caught during parsing, still yield a profile instead of rejecting it. Sound effects should load as structured entries with their file, not plain strings. Bad level data should fail loading cleanly.

Today the AcceptWeapons branch takes an iterator, calls next() once and checks only that element with instanceof String. An empty list therefore throws on next() instead of producing an empty whitelist, and a non-string in any later position goes straight into the HashSet. I will loop over every element, return null on the first non-string, and let an empty list yield an empty set. Elsewhere, where a class is resolved by name, the exception path already sets status to false and breaks, but a null className falls through. I will treat null the same way. The outer ClassCastException handler only logs, so a dictionary with a wrongly typed value can still return a profile. Setting status to false there makes it reject.

The SoundFX getter and setter change from HashMap<String, String> to HashMap<String, ARSoundFX>. The field declaration and the SoundFX parsing, which should build ARSoundFX values from nested dictionaries with a Sound key, need to match. Callers of getSoundFX() probably expect strings and need a look. A test should build a valid gummy dictionary plus one extra key. It should check that an empty AcceptWeapons gives an empty set and that an OnBorn sound's getFile() returns its path. It should also check that malformed Objectives, Drop and Bonus entries, and a sound dictionary with an unexpected key, make profileWithDictionary return null.